The shared animator callback adapter clears state on ActionBarOverlayLayout, HideBottomViewOnScrollBehavior and ExpandableTransformationBehavior through single-letter fields such as w, k, h_2 and b. This makes the cancel and end handling hard to read and check. Those fields should carry names that say what they hold, and the adapter's behaviour should stay exactly the same.

Today the adapter's end handling nulls actionBarOverlay.w and sets k to false for kind 6. It nulls h_2 on HideBottomViewOnScrollBehavior for kind 5 and b on ExpandableTransformationBehavior for kind 7. The cancel path does the same w/k reset for kind 6, so a cancelled animation does not leave the layout half set. From how they are used, w is probably the running action bar top animator and k the "animating for fling" flag. h_2 and b probably hold the current animator and current animation. I'll rename them to mCurrentActionBarTopAnimator, mAnimatingForFling, currentAnimator and currentAnimation. These are real field renames in the owning classes, not accessors or wrappers. That keeps the direct field writes and adds no indirection.

What else has to change: the field declarations in those three classes and every other read or write of them. Those probably sit in the classes' own animation setup and fling code, and they need a full search so nothing still refers to the old names. Both the cancel and end branches for kind 6 must use the new names. Behaviour must not change, so a test should check that after cancel or end the animator reference is null and the fling flag is false.